The tab bar on the "my movie entries" screen comes up without its tab titles, or with the wrong number of tabs, even though the pages below it load. Each page should show a labelled tab (edit movie entries, create actor entries, create movie entries and so on) so users can switch between them.

In the setup code, `commonNavigator` is built with adjust mode turned on and then handed to `binding.tabLayout.navigator`. Only after that are `mFragments` and `mTitles` filled. The navigator's adapter probably reads its count and titles from `mTitles` when it is attached to the indicator. At that point the list is still empty, so the navigator builds no tabs and never rebuilds them later. The fix is to attach the navigator after both lists are filled and before the `viewPager` adapter is set. I could instead keep the early attach and call `notifyDataSetChanged` on the navigator's adapter once the titles exist. Reordering is simpler and leaves no moment where the indicator is out of sync with the data.

I still need to check whether any pager-change callback or binding between the indicator and `viewPager` depends on the navigator being set earlier. A test should open the screen and check two things. The number of tabs must match the number of pages, which the comment puts at four. Each tab must show its matching title, and tapping it must select the matching page.